The application class sets up OneSignal push notifications through unclear calls like t1.v1, t1.e0 and t1.h1, so nobody can tell what is configured. It should use OneSignal's readable, documented API with the same behaviour, so the setup can be read and maintained.

In onCreate, after setApplicationContextSDK, launchPOA and super.onCreate, the code gets a builder from t1.v1(this). It calls a, c and b on it, then calls t1.h1("source", "1"). Reading the names alone, I can't tell which option each call sets. I map each one to the OneSignal name: startInit returns a OneSignal.Builder, then inFocusDisplaying with OSInFocusDisplayOption.Notification, then unsubscribeWhenNotificationsAreDisabled(true), then init, and finally sendTag. I keep the order and the arguments exactly as they are, so behaviour doesn't change. The tag is still sent after init, and BoxStoreHolder.initBoxStore still runs last.

The same t1 import is used in other places. LoginActivity calls l1 and n1, which become setEmail and setExternalUserId. AccountFactory reads the player id, which becomes getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). I rename those sites together so that nothing still depends on t1. A quick check on a device should confirm that notifications still arrive and that the "source" tag is set.